The correction delivery note screen breaks or misbehaves when data is missing or a server call fails. A resident client without a department room crashes the screen. A failed load of customer activities causes a null pointer error. A failed correction batch save still creates the note with an unsaved batch id. A failed corrected-note check is remembered as passed. Clearing the corrected-note selection in add mode leaves the copied fields locked and filled. Each of these cases should degrade cleanly, so users never end up with inconsistent notes or locked forms.

For a resident client, the code reads the department room and reloads it by `dr.getID()` inside a try. If the room is null, that throws and is handled. But the code after the try then calls `getDepartmentRoom().getDepartment()` unguarded, and that throws a second, unhandled null pointer exception. The fix has two parts. I skip the reload when `dr` is null. Then I re-read the room from the client and pass a null-safe `Department` to both `refreshExtraObject` and `setSelectedItem`, so a missing room simply selects no department. I re-read from the client rather than reuse the local variable so that if the reload fails, the room already on the client is still used. I still need to check that `cmbDepartment` accepts null in both calls.

When `getAllCustomerActivitiesExtraInfo` fails, `custActivities` stays null and the for-each loop throws. Guarding only the loop would still work, but returning `processBu` right after the catch is clearer: the result is "no process business unit found", which is whatever value `processBu` holds before the loop. I assume that is its initial value, probably null, and I should confirm that callers already handle that.

For the correction batch, `createBatchForCorrection` leaves an id of -1 until the batch is saved. If `genericCreate` fails, the error is shown, but the method then sets the id to -1 and carries on creating the note against an unsaved batch. Rethrowing after `ExceptionHandler.handle` stops the save. The user still sees the `msgErrorCreatingBatch` message, and nothing half-built is persisted. I prefer this to a silent return, because the caller needs to know the save did not happen. I need to check that the enclosing method's throws clause allows rethrowing `e`. I also need to check how the caller treats the exception, so the message is not shown twice and the form stays in edit mode.

The corrected-note check caches the last (correction, corrected) id pair and stores it before the server call, so an exception leaves the pair marked as checked, and a retry returns true without ever validating. Setting `clearCorrectedNoteNumber = true` in the catch sends the error path through the existing clearing branch, which resets the corrected note and the stored pair. That reuses the code the method already has for a failed check, instead of adding separate cleanup. I'll update the comment so it says an error clears the pair.

In `actionCorrectionClientDeliveryNoteNoteSelected`, a null selection returns early, so the reset branch further down never runs. In add mode, clearing the chosen note therefore leaves customer, department, client, business units and weighing category copied and locked. I change the early return to apply only outside add mode (`getMode() != 1`) and skip the reload when `obj` is null, so add mode falls through to the reset branch. Outside add mode, behaviour stays as it is. I should confirm that the reset branch below is keyed on a null `obj` and does not dereference it first.

Tests should cover these cases:
- A resident client with a null room shows no department and does not throw.
- A resident client whose room reload fails keeps the client's existing department.
- A failing activities load returns the default process business unit.
- A failing batch save creates no note and shows the message once.
- A server error in the corrected-note check clears the field, and the next check for the same pair calls the server again.
- Clearing the selection in add mode unlocks and empties the copied fields, while the same action in other modes leaves them untouched.